The save-complete callback of the add-note screen still targets the view model's old API: analytics through `notes()`, a close channel called through opaque `b`/`a` methods, and a named `withMessage` argument. It needs to work with the reworked view model so that saving a note builds and behaves as before.

After a save, the runnable reads `isCreateOf`. If the value is exactly true, it tracks a created note with the uid and blob count and calls `trackAttachments`. Otherwise, including null, it tracks a plain save. It then dispatches the document destination. When `closeAfter` is set, it pushes the note and then null through `noteLiveData`. Finally it sets a success state. The view model now exposes `analytics5.tracker` with `trackNoteAdded` and `trackNoteEdited`, and a `closeEvent` MutableLiveData. `noteLiveData` is probably gone, which is why this class breaks.

I'll follow what `ResetPresenterAction` does: set `value` to the note synchronously, then `postValue(null)`. Because the post runs later, null stays the last emission and observers see the note first. I'll pass `ofSuccess(false)` positionally, since the parameter name probably no longer matches. The success state must stay last. A test should pin down the tracking branch for true versus false/null, and the emission order of note then null.